The share request codes 1000 and 2001 are hard-coded as bare numbers in the activity's result handling and in the project list fragment. The two places have to agree, and a typo or later renumbering could silently break cleanup of temporary share files or the "Share Image" prompt. I want one named definition that every place uses.

Right now the result switch in PostPropertyActivity branches on the literals 1000 and 2001. On 1000 it deletes the temporary files that the share helper recorded in getFilePaths(). On 2001 it calls showAlertForShare with "Share Image" when a helper exists. ProjectListFragment compares MainDrawerActivity.requestCodeComingFromWhatsAppShare against the same two literals. Nothing ties these numbers together, and probably other places that launch the share also pass them. I'll give them names in RRCConstants, SHARE_ACTION and SHARE_ACTION_MULTIPLE, and use those in both files.

The values must stay exactly 1000 and 2001. Whatever starts the share activity still needs a look so it can move to the constants as well. Otherwise returned codes could drift from the ones being checked. The sentinels -1 and -2 in the fragment are a separate concern, and I'll leave them alone. A test should check that each constant still routes to the same branch: file cleanup for one, the share-image prompt for the other.